The constructor parameters in the current-sale bottom sheet binding have generic names like imageOne, imageTwo and checkoutButton that don't match the fields they set. Two of them share an image-view type, so a swapped argument would still compile and quietly bind the wrong image. The parameter names should match the fields so every mapping is obvious.

Right now the BottomSheetCurrentSaleBinding constructor takes checkoutButton, imageOne, imageTwo, itemsRecycler and titleText, and assigns them to btnSave, ivClose, ivMore, rvCurrentSale and tvTitle. The doc comment says views arrive in alphabetical field order. With placeholder names, a reader can't check that the order lines up with the fields. That matters most for the two CustomAndroidXImageView parameters, where the compiler gives no protection against a swap. Renaming each parameter to the exact field name it fills makes the alphabetical order visible in the signature itself. The assignments then read this.x = x. I'll also update the comment to name ivClose and ivMore instead of imageOne and imageTwo.

Reordering parameters or adding a builder would change the call contract. Renaming is purely local: argument positions and types stay the same, so callers are unaffected. The same cleanup applies to the other binding classes with mismatched names, such as the checkout, sign-in, web view, add-account and reset-password bindings. A test could inflate the bottom sheet and assert that ivClose and ivMore refer to the expected view ids.